The banner fragment can crash when an advertise request finishes after its view is already gone, for example after the user navigates away mid-load. A late success or failure should be ignored quietly instead of taking down the app, because the banner no longer has anything to show on.

Today both callbacks of the teach-advertise request call requireView() to hide or show the banner. The request is asynchronous, so onResult or onFailed can arrive after the fragment's view has been destroyed. When that happens requireView() throws an IllegalStateException, and a routine late response becomes a crash. I could guard on the lifecycle state or an isAdded() check. Instead I fetch getView() once and bail out when it is null. That checks exactly what the code needs, and the rest of each branch then uses that one local reference.

In onResult, a null view means we return before buildAdBean and setData, so no data is pushed into a dead banner. In onFailed, we skip hiding the banner. The same pattern needs applying in the onRefreshData path. There the earlier subscription is disposed before a new one starts, and images are only appended once we know the view exists and the list is non-empty. A test should complete the request after the view is destroyed and assert that there is no exception and setData is not called. It should also check that empty and failed results still set the view to GONE while the view is alive.